The memory-profiling problems tree always has a root labelled "root", whatever tool produced the problems. Sanitizer runs and Valgrind runs should share the same tree model, and each tree's root should be named after the tool whose results it shows.

Right now MemoryProfileTreeDataModel has only a no-argument constructor, which builds the root as a MemoryProfileTreeNode called "root". Because of that, a tree can't tell the user whether its problems came from Valgrind or from a sanitizer. I'm giving the model a constructor that takes the tool name, which becomes the root's label, plus the Project. The Project is probably needed by whatever builds the output panel and tree around the model. I'm dropping the old constructor instead of keeping it as an overload, so every caller has to choose a name and none can keep the generic label by accident. I'm also adding hasErrors(), which callers can probably use to decide whether a run produced anything to show.

Every construction site has to change. That includes this test, which now builds the model as MemoryProfileTreeDataModel("Valgrind", null). It passes null for the project, which is allowed because that parameter isn't annotated @NotNull, so the test needs no project set up. The test should still confirm that addError puts the error under the root and that findNearestErrorInTheParent walks back up from a frame node to that same error. It could also check the root's label.